The "Record type not found on the reference '%s'…" error text is copied word for word across the QRT formatter, the field resolver and the plural-name lookup. The field and relationship "not found" messages are also written inline. Any wording change means hunting down every copy, and the copies can drift apart. The message wording should be defined once and shared, with the text users see left the same.

In QueryRecordTypeUuidFormatter the same long literal, "Record type not found on the reference '%s'. Please reference the schema again to find the appropriate record type.", is built twice. The first time is when the tag text does not fully match recordTypeFieldRefMatcher, formatted with the reference including its domain. The second is when rootRecordType stays null, formatted with the reference without its domain. RecordTypeFieldResolver and RecordTypesByPluralName carry the same literal. The resolver also carries the longer "Invalid field or relationship…" message, and the field and relationship fetchers have their own "'%s' not found on record type '%s'" formats. I want one shared holder of format strings, FormatterErrorMessageFormats, and every site will call String.format against its constants. That keeps the argument each site passes, so the messages stay byte-identical. I'm keeping String.format at the call sites instead of adding helper methods, because the argument differs per site (with or without domain) and a bare constant keeps the change mechanical.

While I'm here I'll return the trimmed substring directly instead of reassigning recordTypeRefString first. Tests should pin the exact message text for an unmatched tag and for an unknown root record type, so any wording drift fails. They should also confirm that the argument with the domain is still used in the first case and the one without it in the second.